Model no longer matches the node, transform and buffer API it calls. Its paint path, the behaviour-bound computation and the skeleton flush still use accessor names that the surrounding classes now spell differently, so the class falls out of step with the rest of the scene code. Model should call the current API again, with the same painting, bound and flush behaviour as today.

Model calls six APIs under their older names. paint reads its mode word with getProperty(6). The bound loop asks the overlay through getBehaviorBound(programIndex). The flush path reads the composite transform's kind with getType() and bakes the cached transform into primaryBuffer with applyTransform(1, cme). It then checks the material with isCommitted() and calls commit() on it. Related code such as VertexBuffer, SceneNode and WobbleEffect now uses getKind, applyDelta and the like. So the fix is to point each call at its current name: getFlagWord, refresh, getKind, applyDelta, and isDirectMapped with release. Adding shims that keep the old names alive would only hide the drift, so I won't.

The logic around those calls stays the same. The baking still only happens when the material mode is 1 and primaryBuffer is non-null. It still checks for flags 1, 2 or 3, skips baking when getScaleX() is Float.MAX_VALUE, and resets the cache after baking. I still need to confirm that isDirectMapped and release on the material carry the meaning the old committed check had, since the negation stays. A test should pin down three things: paint sets the renderer mode from word 6, the bound is still the minimum including the overlay, and a cached composite transform is applied once and then cleared.